RSound carries small code-quality warnings: a redundant cast on the array clone, a redundant widening cast to double, and an odd loop variable name in a busy-wait loop. These should be cleaned up so the class reads clearly and compiles without the noise, with no change in behaviour.

In RSound, clone() builds a new RSound from samples.clone() and casts the result to short[]. Cloning an array already returns that array's own type, so the cast does nothing. In the comparison method, len is an int that is cast to double when dLen is assigned. Java widens an int to double automatically in an assignment, so that cast does nothing either. The busy-wait loop near the top of the class counts with a variable named iii. The name is unclear and works no differently from a plain i.

I plan to drop both casts and rename the loop variable. I am not rewriting the busy-wait itself. That would change timing, and this pass is about wording only. The same kind of tidy-up is under way in other files, such as parameter name typos and a needless new String. No tests need to change. The existing clone and comparison behaviour should come out the same, so it is worth checking that clone still gives an independent copy of samples.